The serializer for PhotoField's Properties is hard to read. It imports classes it never uses, such as BundleKt, JobKt and Platform_commonKt, and two of those come from Android and coroutines libraries that a serialization class has no reason to depend on. The decode loop checks for the end of input with a bare -1, and it casts the decoded camera options by hand. The serializers for the field classes in this package should be clean and self-explanatory. Their behavior must stay exactly the same.

In its decode loop, this serializer calls decodeElementIndex until the index comes back as -1, which marks the end of input. Index 0 decodes a nullable CameraOptions through CameraOptions.Companion.serializer() and sets bit 1 in the mask, and any other index aborts decoding. The -1 is the library's end-of-structure sentinel, so I will compare against CompositeDecoder.DECODE_DONE instead. That says what it means without changing the value. The explicit (CameraOptions) cast adds nothing. decodeNullableSerializableElement is generic over the deserializer's type, so the result already comes back typed as CameraOptions. The imports of BundleKt, JobKt and Platform_commonKt appear unused in this file, so I will drop them. I still need to confirm that nothing else here refers to them and that CompositeDecoder is already imported.

I am giving the sibling serializers the same treatment: Range, IntegerField, UnknownField and probably others in this package. In Range I am also renaming obj, obj2, i and z to gte, lt, seen and decoding. I am leaving the loop structure, the mask bits and the constructor calls alone, so the decoding semantics stay identical. Dropping the cast could only matter if the serializer's declared type did not match, and it does. A round-trip test should cover three cases: encode and decode a Properties with cameraOptions set, decode one with cameraOptions absent to check that it stays null, and feed an unexpected index to check that decoding still aborts.